The map tab host's parameters and locals have names that don't match what they carry. The squad id is called `tabTitle`, the current user's uid is called `runId`, and the run-history flow is called `runnerPolyline`. Callers and readers are misled about what to pass and what comes back. Rename them to describe their real contents, with no change in behaviour.

MainActivity already calls `MapTabHost(graph, mySquadId, uid)`. Yet inside the host the first string is `tabTitle` and is forwarded to `RunTab` and `MapTab`, and the second is `runId` and keys `remember` around `graph.runs.history(runId)`. The call site shows `history` takes the uid. So `runId` is really the owner's uid, and the value it returns is that user's local run history, not a polyline. I am renaming to `squadId`, `ownerUid` and `runHistory`, and the comment about the remember key changes with them. I am keeping the positional argument order to `MapTab` and `RunTab` the same, so nothing moves.

This is rename-only. Nulls still go to `history` unchanged, and recomputation still happens only when the uid changes. The sibling files get the same treatment: `safetyRuns` and `mapPhone` become `localRuns` and `mapState`, and the settings `appearanceIndex`, which feeds the blocked-runners count, becomes `blockedCount`. The names of `MapTab`'s own parameters probably deserve a look too. No new test is needed beyond confirming the build and that existing map and run tests still pass.